The plain list screen binding takes a WorkoutDetailViewModel in its abstract setViewModel. The screen is meant to work with WorkoutItemViewModel2, which the related review and author-info bindings also use. Make the setter accept that model so they all agree.

RecyclerBinding is an abstract ViewDataBinding whose only hook for the model is setViewModel, and right now it is typed to WorkoutDetailViewModel. The neighbouring bindings, WorkoutReviewFragmentBinding and AuthorInfoBinding, are moving to WorkoutItemViewModel2. RecyclerScreenBinding already holds a WorkoutItemViewModel2 field. Leaving this base class on the old type would keep the list screen tied to a model the rest of the group no longer uses. I could keep both setters or loosen the type to Object. A single typed setter is clearer, though, and it matches how the other bindings declare theirs.

So I swap the import and the parameter type and leave everything else alone. Any concrete subclass that overrides setViewModel must change its signature too. The same goes for any setVariable cast and onFieldChange cast that names WorkoutDetailViewModel, and for any caller that passes the old model. Those spots still need a look. A compile of the subclasses, plus a check that setVariable with the view-model id accepts a WorkoutItemViewModel2, would confirm it.